While a chapter video plays, study progress is reported to the server on a polling cycle. A single network error makes the request fail and the reporting stop for good until playback is started again. Polling should survive transient failures so that progress keeps being recorded.

The progress request's callback already handles a non-zero return code. It checks that videoview is non-null, isVedioPlaying is true and the chapter status is not "2", and if so it sends PROGRESS_CHANGE to videoHandler at once. The onFailure callback, though, is empty. Nothing reschedules the message, so a network error silently ends progress reporting until the next onPlay. The comment above the non-zero branch even records this limit.

I'll have onFailure use the same three-part guard, so a paused video or a finished chapter still stops polling. Unlike the non-zero branch, it will send the message delayed by CHNAGE_TIME instead of immediately. If the network is down, an immediate retry would spin and flood requests, while waiting one normal interval keeps the cadence. I'll update the comment to match. A test should check that a failure while playing an unfinished chapter schedules exactly one delayed PROGRESS_CHANGE, and that nothing is scheduled when the video is paused or the status is "2".